The live rates feature no longer builds against the current shared libraries. The code that builds the list of rate rows still calls the old app-info helper, the old settings manager and the old currency accessor. Those calls need to move to their current equivalents so the module compiles with the rest of the feature. Nothing the user sees should change: the same fiat, metal and crypto rows, the same rates and percent changes, the same starred flags, and crypto rows still hidden for Simplified Chinese and Taiwan. Otherwise the real-time rates screen cannot ship.

RealRateFactory builds a RealRate for each currency against a chosen quote currency. Fiat rows use getAdjustedExchangeRate and getPercentChange. Crypto rows use getExchangeRate and getPercentChangeDirect, and they are only added when the locale is neither Simplified Chinese nor Taiwan. Metal rows get a rate of 0.0 and an amplitude of "0" when the quote currency is a crypto; otherwise they use the adjusted rate. A row is starred when the currency's key appears in concernList. All of this goes through three dependencies: AppInfoUtil for the locale checks, AppSettingsManager.getRateSource for the rate source, and Currency.symbol as the currency key.

Those three are what break the build. The rest of the module is already being moved to current APIs. OneRealTimeRatesFragment switches to ViewModelProvider and SettingsPrefs, and RealRate now comes from the data package with isConcern. The adapter switches to setText and setImageDrawable and already reads the language through AppSettings. The factory has to follow the same path. The locale checks move to AppSettings.isSimplifiedChinese and AppSettings.isTaiwan. The rate source becomes SettingsPrefs.getRateType. Every currency key read changes from symbol to code.

I am doing a straight one-for-one substitution rather than reworking the factory. It is tempting to fold the three near-identical create functions together, or to replace the concern loops with a contains check. That would mix a behaviour-neutral API migration with refactoring and make any regression harder to trace. The crypto path deliberately uses the direct rate and percent change, and that split should stay exactly as it is.

Several things need a check while I do this. First, the concern keys: I compare currency.code with the stored concernList entries. If starred items were saved under a value that differs from the code, existing stars would silently vanish, so I want to confirm what the starring path stores. Second, the metal guard looks up the quote currency through CurrencyManager.getCurrency, now by code. That lookup must resolve the same way, or a crypto quote could slip through and produce a real metal rate. Third, the value SettingsPrefs.getRateType returns must be what RateCalculator.convertRate and getRate accept as their source argument. Last, RealRate's second constructor argument is now quoteCurrency.code. The adapter still renders item?.symbol/item?.quoteSymbol, so those RealRate fields probably keep their names but must carry the code.

Other places probably need the same treatment: any remaining callers of AppInfoUtil, AppSettingsManager or Currency.symbol in this module, and the collect flow in the tab fragment, which keeps the starred list and the pages' quote currency. I also need to confirm that the AppSettings import under com.velreria.base.feature.util resolves, since the adapter's own import of it isn't visible to me. The module's build file may need a dependency if the settings module isn't already reachable.

A test should pin down that behaviour is unchanged. A currency whose code is in concernList is marked as concern, and one that isn't is not. Crypto rows are omitted under Simplified Chinese and Taiwan and present for other locales. A metal row against a crypto quote has rate 0.0 and amplitude "0". Fiat and metal rows use the adjusted rate while crypto rows use the direct conversion, both with the rate type read from settings. The quote code on each row should also match the quote currency passed in.